The receiver-unregistration path in InterstitialHelperBase reaches into the support library's LocalBroadcastManager through one-letter fields: a, b and c on the manager and on its receiver records. The same names appear in the matching test. Nobody can tell from reading this what is being removed or marked. It should also match a LocalBroadcastManager whose fields carry their descriptive names. The goal is for unregisterReceiver to do exactly what it does now, expressed through readable field names, with the test asserting against those same names.

Today unregisterReceiver copies broadcastManager and serviceReceiver into locals and locks on commanager.a. It removes the receiver's record list from that map and marks each record's c flag true. Then, for every action in the record's filter a, it walks the per-action list in commanager.b backwards. Entries whose b equals the receiver get c set and are removed, and the action key is dropped once its list is empty. Going by the usage, a is the receiver-to-records map, b is the action-to-entries map, and on a record a, b and c are the filter, the receiver and a dead flag. The logic is fine; only the names obscure it.

I'll rewrite it against mReceivers, mActions, filter, receiver and dead. I'll drop the two locals and use the static broadcastManager and serviceReceiver directly. This code probably isn't called concurrently with a reassignment of those statics, but that still needs a look. I'm keeping the backward loops over records and over entries, so remove(k) never skips an element. I'm also keeping the "size() <= 0" cleanup exactly as it is. This only works if the LocalBroadcastManager the project compiles against exposes fields under these names and with visibility this class can reach. That change lives elsewhere, and I'll check it builds.

The test should keep checking the same behaviour under the new names. Our receiver is gone from mReceivers, and its record is marked dead. The action only we used, test.ONLY_OURS, is gone from mActions. test.SHARED still holds exactly one entry, whose receiver is the other one. The other receiver stays registered. serviceReceiver ends up null.